The DB tab can stay blank even though the OEM config service connected and its data was read. This happens when the service finishes connecting before any DB page exists; a page opened afterwards never receives the maps. Also, if reading a category throws on the first connect, the pages get null maps instead of usable ones. Every page should show the data that was read, whenever it is opened, and failed groups should show as empty lists.

Right now `init()` in `DBMain`'s callback reads `dataMap` and the three category maps. It hands them to `currentPage` only if one exists, and it sets `aidlConnStatus` only inside that branch. `createTabContent()` connects newly created pages only once `aidlConnStatus` is true. So if the callback arrives while `currentPage` is still null, the flag never flips, and every page created later stays unconnected. Separately, `dataMap1`–`dataMap3` start as null. When `SCS.getCategoryDBmap` throws on the first call, the catch leaves them null and they are still passed to `Connect`, so a page can get a null map where it expects an empty one.

I'll set `aidlConnStatus = true` unconditionally once the maps are read, before the `currentPage` check, and update the comment in `createTabContent()` to match. That is better than queuing a pending connect for whatever page appears next, because the flag already exists for exactly this case. I'll also initialise the three category maps to empty `HashMap`s, so a failed read on the first call leaves empty maps rather than null, and fix the comment in `init()` to say so. A test should open the DB tab only after the service has connected and check that the page shows data. It should also check that a read failing partway through the groups still shows the groups already read. With no service, or one that dies on connecting, the lists should stay empty.